OEMMoudle exposes project ID, app ID and device name under two sets of getters: unclear letter-coded ones and descriptive ones. Callers such as the FAQ link in DeviceAddProvider use the cryptic forms. I want one clearly named accessor per value, so the code is easier to read and maintain.

The FAQ link in DeviceAddProvider joins the entry URL, then getOemStringK and getOemStringJ separated by "_", then "_viewWeb/FAQ.html?lan=" and the language code. In OEMMoudle, getOemStringK returns the server config's project ID and getOemStringJ returns its app ID. getProjectId and getAppId just pass through to those two, and getOemName passes through to getOemStringC, which returns the device name. So the same values are reachable under two names, and the letters hide what each one means.

I'll make getProjectId, getAppId and getOemName read from the providers directly, delete the three letter getters, and switch every caller. That includes this FAQ URL and the static oemName field in AccountCustomProvider. Before deleting, I still need to search the rest of the project for callers. The URL must come out byte-for-byte identical, with project ID first and app ID second. A test should check the exact FAQ URL for a known project ID, app ID and language code.